The watch's Robolectric tests, for the settings screens and the tracker, run against the phone's resource APK. Robolectric reads the services, receivers and activities from the resource APK's manifest, so the watch's own components do not come up as the watch declares them. These tests should run against the watch's manifest and its linked resources, so that they exercise what actually ships on the watch.

At present WatchSettingsTest runs under the stock RobolectricTestRunner with @Config(application = WearApplication.class). That swaps in the application class, but the component declarations still come from the android_resource_apk in the build's test_config.properties. That is probably the phone's APK. Naming the watch's manifest in @Config only fixes where the application comes from. Robolectric still takes services, receivers and screens from whichever resource APK the build properties point at.

The fix is a small runner subclass that overrides getBuildSystemApiProperties. It copies the parent's properties and replaces android_resource_apk with wear_resource_apk. The build has to emit that key, so the Gradle side that writes test_config.properties needs a look. If the key is missing, setProperty would receive null and fail, which is at least loud. I prefer this to per-test tweaks because both watch test classes, this one and TrackerTest, switch to @RunWith(WearTestRunner.class) with @Config(manifest = "wear/AndroidManifest.xml"). Phone tests keep the default runner. A test should check that the watch's settings activities, such as SettingsMainActivity and the permission screens, start through the watch's Hilt component.